On the Discover screen, each alternative row only opens the alternative itself. Users also want to reach the details of the app the row's package refers to. The screen's top bar also has no working way back. Both are needed for navigating the discover flow.

Today ListHelper's discover content renders each alternative as a clickable group showing its name and, when present, its license. The only action is opening the alternative. The screen is framed with ScreenHelper.frame("Discover", null, ...), so no back action is passed. To let users jump to the app behind an alternative, I'll add a link inside each row, after the inner group closes, using ContentHelper.link. The link shows alt.getPackageName() and invokes onOpenDetails with the alternative's name and package name. This follows the same link-with-Action pattern DiagnosticBuilder uses for its status-dependent actions, and it avoids making the whole row carry two meanings.

I'll also pass onBack to the frame. That means both onBack and onOpenDetails probably need to reach this function's signature, and the caller needs a look to supply them. A null package name is an edge case worth checking.

A test should pin down two things. Tapping the package link calls onOpenDetails with exactly (name, packageName). The back action should call onBack.